The settings screen code is hard to follow because its names do not match what things do. The listener wired to the reset-to-defaults button is called Apply, the one on the cancel button is called Reset, and the slider listeners are named Scale, Alpha and Speed, yet they drive tail, head and particles. The typeface variable is called light but loads the Roman face. There is also a settings-logging helper that builds strings and never outputs them. Please make the names honest and remove the dead code, with no change to behaviour.

Right now `SettingsActivity.onCreate` fills `buttonListeners` by `DialogChoice` ordinal. It puts an `ApplyClickListener` at `RUECKSETZEN`, a `ResetClickListener` at `ABBRECHEN`, and a `SettingsCloseClickListener` at `OK`. The tail slider gets a `ScaleSeekListener`, which writes `StrokeConfig.tail`. The head slider gets an `AlphaSeekListener`, which writes `StrokeConfig.head`. The particles slider gets a `SpeedSeekListener`, which writes `StrokeConfig.particles`. Each listener updates its percent label while dragging. On release it maps progress 0..100 linearly into its min/max range from `PickerConfig` and restarts the preview. The wiring is correct; only the names mislead. That is a real cost, because a reader looking for "what handles the tail slider" will never guess `ScaleSeekListener`, and someone looking at `ApplyClickListener` would assume it commits settings when it actually sits on the reset slot.

`logSettings()` builds three local strings from `StrokeConfig.tail`, `head` and `particles` and then discards them. It has no side effect. Callers include `resetToDefaults`-style code in the activity, all three seek listeners' `onStopTrackingTouch`, and `ColorSelectListener`. I will delete it. I could instead make it actually log, but nobody has asked for logging, and a real logger would add noise on every slider release. Removing it changes nothing observable. Before removing it I still need to search the project for any other caller, so the build does not break.

For the renames I am choosing names that describe function, not position or history. `DefaultsClickListener` goes on the `RUECKSETZEN` (reset to defaults) slot, which avoids the overloaded word "reset". `CancelClickListener` goes on `ABBRECHEN`. For the sliders I use `TailSeekListener`, `HeadSeekListener` and `ParticlesSeekListener`. Each class is renamed together with its constructor. While I am in each `onProgressChanged` I will collapse the `curProg`/`tmpString` temporaries into a single `setText(seekBar.getProgress() + "%")`. In `onStopTrackingTouch` I will assign the mapped value straight into the `StrokeConfig` field instead of going through a `tmp` local. Both are pure simplifications. I considered a single parameterised seek listener class, but that changes structure beyond what is asked. The per-field classes are small and explicit, so I will leave them.

The typeface local becomes `normal`, since it loads `fonts/HelveticaDLHCGH-Roman.ttf`. All its uses on the three title labels and three value labels switch with it.

The main thing to get wrong here is a swap. Each slider must end up with the listener that writes its own field and updates its own label. The tail slider must write `tail` into `tailValue`, and particles must write `particles` into `particlesValue`. When I rename files, the contents have to travel with the meaning, not the old file. The `buttonListeners.add(index, ...)` insertion order must also stay exactly as it is. The comment there warns that each ordinal must be within `ArrayList.add`'s bounds at insertion time, so I only swap constructors and do not reorder lines. The later comment about calling things after the seek listeners are attached also depends on ordering, and I leave that block untouched.

A test should pin down that moving each slider changes only its own label. Releasing it should store the expected value in the matching `StrokeConfig` field: progress 0 gives the min, 100 gives the max, and 50 gives the midpoint. The reset button should still restore defaults, cancel should still cancel, and OK should still close. The labels should still render with the Roman typeface.